When CalendarDates is built by the database constructor, its dates list holds LocalDate values, and calling applyToPath on it throws a ClassCastException. applyToPath should instead trim the path using only the trim segments in the list and quietly ignore everything else.

Right now applyToPath walks dates from the last index down to 0 and does a nullable cast, `dates[i] as TrimSegment?`, on every element. That cast passes null through, which is why null elements are already skipped by the `segment != null` check. A LocalDate element fails the cast instead, and that is the root cause: the list is documented to hold "either calendar dates or trim segments", but the loop assumes it only ever holds segments. I could filter with an `is TrimSegment` check before casting. The simplest fix is to switch to the safe cast `as? TrimSegment`, which turns both null and non-segment elements into null. The existing null-and-not-hidden guard then handles every case without any new branching.

The class doc comment currently describes the exception as expected behaviour, so I need to rewrite it to say that non-segment elements, null included, are skipped. A test should call applyToPath on a list from the database constructor and expect no exception and an unchanged path. A second test should use a mixed list, and check that only the visible TrimSegments affect the path, in the same reverse order as before.